The block in ChatMessageLoadTask that loads a chat topic's CommunityFolder reads poorly. It calls the Room query machinery through short, unclear names such as d.t.h_2.g, k, b, d.s.a.n and T, so a reader cannot tell which call binds an argument, runs the query, finds a column or frees the query. The calls should use the readable Room names so the lookup can be reviewed and maintained. Behaviour must not change: the same query and binding, the first matching row only, null when none matches, and cleanup on every path.

Today the task gets a query object for "SELECT * FROM CommunityFolder WHERE id LIKE ?" with one argument and binds the topic's folderId at position 1. It then calls b() on dao.database, runs the query through d.t.n.b.b(database, query, false, null) and finds the id, communityId, userId, title and type columns by name with d.s.a.n. It builds a CommunityFolder only if moveToFirst succeeds. In finally it closes the cursor and calls T() on the query. From how each call is used, they are probably Room's RoomSQLiteQuery.acquire, bindLong, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I will confirm each mapping against the library before I swap it.

I rename the calls in place and keep the existing structure. I do not move the lookup into a method on CommunityFolderDaoImpl, because that would change where the query runs and widen the work. I write the Room names fully qualified so the import list stays the same. The edge cases keep their behaviour. With no matching row, folder stays null and model.setCommunityFolder still receives null. A missing column still throws before any row is read. The cursor is closed and the query released in finally even when reading the row fails, which matters because acquired queries are probably pooled.

The same pattern appears in BookNavigationLoader, AnnouncementLoadTask2 and CommunityTopicDaoImpl, and I am converting those too. Some short calls there, such as configDao.db.b() and the d.t.k_2 statement type, still need a look. A test should pin down three things. When a row matches, the folder's fields are filled. When nothing matches, a null folder is delivered. The query is released whether or not reading succeeds.